Clean up the reachability notifier setup in XtremeActivity. It builds a network request object and discards it, and it gates on a bare API level number instead of the named Android version constant. Nothing should change for users; the cleanup makes the code clearer and easier to maintain.

In startReachabilityNotifier, the API 24+ branch calls new NetworkRequest.Builder() and throws the result away. It is never built or passed to ConnectivityManager, so it has no effect beyond allocating. The only reason the NetworkRequest import exists is this statement. The branch also compares SDK_INT against the literal 24, and the Javadoc explains that number as API N. Build is already imported, so I can compare against Build.VERSION_CODES.N and reword the comment to name the version directly.

The other option would be to actually use the builder and register with a request. That would be a behavioural change and is outside this cleanup. Whatever registration call follows, the callback should still be created and used exactly as before. Dropping the dead statement leaves the NetworkRequest import unused, so it goes too. N equals 24, so the threshold stays the same. stopReachabilityNotifier and getReachabilityStatus probably still use the literal and may deserve the same look. A test only needs to confirm that callbacks still fire on API 24 and later.